In the profile event fragments for attended and hosted events, the code that loads events builds a User object from the stored logged-in user id and then never uses it. That dead code makes it look as if it affects the request. It should go so the loading logic reads clearly.

In AttendedEventsFragment, the load method works out userIsLoggedInUser by comparing getUser().getId() with getLocalUser().getId(). It passes that flag with getUser() and the handler to request.getAttendedEvents. Before that call it also builds a User u, sets its id from AuthenticationSettings.getUserId(getContext()), and then never reads u. It is probably a leftover from an earlier way of telling the request which user is logged in, which the boolean flag now does. Deleting the two lines changes no behaviour. Once they are gone, the User and AuthenticationSettings imports have no other use in this file, so both go too.

HostingEventsFragment has the same unused User u before request.getAllEventsAUserIsHosting, so I remove it there as well. That file still uses AuthenticationSettings for its own logged-in check, so only its User import goes. I leave alone the fact that the two fragments compare ids from different sources. Nothing new needs a test. It is enough to check that both lists still load for one's own profile and for another user's.